The mask-party chat rows no longer build against the reworked chat base view holder and its message event. The mask-party relation handler and the related system, open and open-failed rows need moving to the new API, so that relation, open and close behaviour keeps working.

In this Kotlin holder, onMaskPartyRelationChangeEvent compares the event's message roomId with the bound ChatConversationBean's roomId. For the same room it walks extraData.users, skipping the current user, to fill in the real name and avatar, then re-renders. It reaches the message through event.chatMsg. The shared chat base classes are being reworked: the message field becomes data, the hooks become initContentViews, bindData and getLayoutResId, the send-state callbacks get new names, and the constructor drops ConversationType. The relation event's message property becomes msg. So this handler has to read event.msg in all three places. Mapping the old name some other way would only hide the rename.

The filtering and the user loop must behave exactly as before. Only the accessor name changes. The Java holders need the matching renames, along with the jetbrains NotNull and androidx Keep imports. A test should post MaskPartyRelationChangeEvent for the bound room and check the row updates, then post one for another room and check the row stays unchanged.